The service dialog doesn't do its job and doesn't fit the code around it. Its contact icons pass fixed words like "twitter", "phone" or "app" to the listener instead of the actual link, number or app id. So every caller has to dig the contact out of the service again, and the main button's behaviour depends on each caller handling every oneClickAction value. Sharing should open the system share sheet with the service's name and link. The callbacks should receive the real contact. The dialog also has to compile against the names the rest of the project already uses: the listener's other names, the contact getters, the button font helper and the YouTube player property.

Right now each icon in ServiceDialog sends the service plus a fixed string to its listener callback. The share icon sends "share", twitter sends "twitter" through onSocialAction, web sends "website", app sends "app", snapchat sends "snapchat" and call sends "phone". The main rel_call button sends service.oneClickAction as the key. That leaves every listener to look up service.contacts again and to map strings to behaviour. The comment on rel_call even says the listener must accept every value its when block handles. That pushes dialog logic into every caller.

The plan is to have each callback carry the actual contact. onShareAction gets the Twitter link, onContactAction the phone, onWebAction the website, onAppAction the Android app and onSocialAction the Snapchat link. I'll rewrite the interface doc comment to say exactly that, because the parameter names (type, action) no longer describe what arrives. Sharing is different: it isn't a contact, and the dialog has everything it needs. So the share icon builds an ACTION_SEND text/plain intent with the name and service.url and opens a chooser titled with R.string.share. service.url and that string resource probably exist, but I still need to confirm both. If the dialog is ever created with a non-Activity context, startActivity would need a new-task flag. I should check how callers construct it.

For rel_call I could copy each branch's listener call into a when block. Instead I'll pick the matching icon view by oneClickAction ("twitter", "app", "snapchat", "website", anything else falls back to the call icon) and callOnClick it. That keeps one code path per contact, so the main button can't drift from the icons. callOnClick runs the listener even when the icon is GONE, which is what I want: the main button works whatever the visibility. The icon's listener already dismisses, so rel_call shouldn't dismiss on its own. A null oneClickAction lands in the else branch and goes to the phone.

The other edits are about fitting the project. Callers refer to the listener as Listener and onShowMoreClicked, so I'll add both as sub-interfaces of ServiceActionListener rather than renaming the callers. The contacts model probably exposes getAndroidApp() and getTwitter() rather than properties of those names, so the visibility checks and the new callbacks use the getters. website, snapchat and phone stay as properties. The text style helper for the call label is applyButtonFont, not applyBoldTextStyle. The YouTube view takes enableAutomaticInitialization as a property assignment. I'll check each of these against its declaration.

One edge case: contacts fields pass through toString(). If a field is null, the listener would probably receive the string "null" rather than an empty value. The existing visibility checks compare against "" the same way, so I'm not changing that behaviour, but callers should know. Another behaviour shift: twitter moves from onSocialAction to onShareAction. Any listener that treated onShareAction as "share the service" now gets a Twitter link instead, and those implementations need a look.

A test should check a few things. Each icon click calls the documented callback with the matching contact value and dismisses the dialog. rel_call routes each oneClickAction value, plus an unknown one, to the right callback even when that icon is hidden. The share icon starts a chooser whose EXTRA_TEXT is the name, a newline, then the url, and does not call the listener.